The EDB detail screen sets and checks view visibility with the bare integers 0, 4 and 8. This affects the trend toggle, the orientation switch, the header setup and the up/down arrow icons. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and some spots need comments just to explain a "4". A few other screens have the same problem, such as the industry money-flow list and the bond toolbar's visibility check. I want these calls to say what they mean, with no change in behaviour, so the visibility logic is easy to read and review.

The detail activity drives most of its layout switching through setVisibility with literal ints. toggleTrendVisibility compares trendLayout.getVisibility() against 0, then swaps listView and trendLayout between 0 and 8. The header setup forces trendLayout to 0 and portHeaderView to 8. onConfigurationChanged flips about eight views at once depending on whether orientation is 1. The percent-change code sets updownIcon1, updownIcon2 and updownIconLand to 0 or 4 depending on whether value is below, above or equal to the previous value or the value on the chosen date. An existing comment in that code has to explain that 4 is INVISIBLE.

There is no bug here. The need is readability. The values map one to one onto Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The difference between INVISIBLE and GONE matters for the arrow icons, which keep their space. A bare 4 next to an 8 is easy to misread or "fix" wrongly. I am replacing each literal with the matching View constant. These are compile-time constants with the same values, so the compiled behaviour is identical. View is already referenced in this file through View.OnClickListener and the View v parameter, so I don't expect to need any new import.

I am keeping this a pure substitution. Folding the repeated visibility pairs into a helper, or turning the if/else toggle into a ternary, would be tempting. But either would mix a restructure into what should be a mechanical, easily verified change. The same goes for orientation == 1: it is really Configuration.ORIENTATION_PORTRAIT. I'm leaving it alone here because it is a different constant family, and the request is about visibility. It is worth a follow-up.

The thing to be careful about is mapping each number correctly, especially keeping 4 as INVISIBLE and never collapsing it into GONE. The equal-values branch relies on INVISIBLE so the arrow slot doesn't shift the text. The comment there also notes that NaN falls through to that branch, because NaN compares neither lower nor higher. Both still hold after the rename. The comment still says "4 is INVISIBLE", which stays accurate. It also explains why the arrow is hidden, so I'm keeping it. The getVisibility() comparison in toggleTrendVisibility has to become View.VISIBLE too, or the check and the setters would read inconsistently.

Elsewhere, IndustryMoneyFlowListActivity hides its list with setVisibility(4) and a comment spelling out the number. That becomes View.INVISIBLE, and the comment is reworded to say why INVISIBLE rather than GONE. ToolbarManagerBond.isViewVisible compares getVisibility() != 0, which becomes View.VISIBLE. Other screens probably contain more raw visibility ints. A search for setVisibility( and getVisibility() followed by a digit, or compared to one, is worth doing. I'd only convert the ones that clearly belong to this cleanup.

Since the values are identical, no logic test is strictly required. Still, a sanity check is worthwhile. Toggling the trend view should swap listView and trendLayout. Rotating to landscape should show portHeaderView, closeIcon and windSourceText and hide headerView, navBar and edbHeaderLayout. Rotating back should reverse that. Equal or zero reference values should leave the arrow icons INVISIBLE, not GONE, with the percent text unchanged in position. A quick assertion on getVisibility() for those icons after binding equal values would pin the INVISIBLE/GONE distinction down.